The toggle row in the study trail screens needs to become a real material3-style checkbox, with colours drawn from the current colour scheme. Today the scheme's colour view exposes only a few derived colours, so the checkbox cannot get its primary, error or surface-variant colours. Building the checkbox colours again on every recomposition should also be avoided.

Right now DimensValues keeps only three colours picked out of the scheme array: padding, background and content. The rest of the array is dropped once the constructor finishes. The new checkbox colours (ColorValue, with its twelve box, border and checkmark fields) are built from primary, onPrimary, onSurfaceVariant, error and similar entries, often with alpha changed through ColorValues.withAlpha. So I keep the whole array as `all` and add getters named after the material3 ColorScheme properties. Where a constant already exists for an index (PRIMARY, ERROR, SURFACE_VARIANT and others) I use it. Indexes 7 and 8 have no constant, so those two getters use the raw numbers, and I need to check that secondaryContainer and onSecondaryContainer really sit at those positions in the order colorSchemeValues uses.

I considered caching the toggle colours in a remember slot. Keeping a mutable cachedToggleColors field on the scheme view is simpler: the toggle row builds the colours once for each scheme object and reuses them after that. That only works if `of` is not called again on every read, which still needs a look. A test should check that each getter returns the expected scheme colour.